The swipe drag handler launches its offset animation through a helper from the app's networking coroutine package. UI gesture code should not depend on networking code. It should start the animation through the general-purpose coroutine launch helper, and drag behaviour must stay exactly the same.

Right now `invoke` calls onDrag (per the class comment) and picks a target offset. The target is 150 when `ColorMath.getX(position.packedValue)` is less than half of `(int)(node.y >> 32)`, and -150 otherwise. It then builds a `ProgressAnimator` and hands it to `Network.launch(scope, null, block, 3)`. The only reason this class imports `app.coroutines.Network` is that one launch call. That ties a drag handler to a networking module, which probably needs to move or shrink on its own.

I'll swap in the shared launch entry point and keep the argument shape: the same scope, a null context, the same block, and the mask 3, which probably marks the defaulted parameters. That way the dispatch and start semantics stay as they are. The helper's name is unclear, so I still need to check that its signature and defaults really match the old one. I also need to check that no other callers still need the `Network` import.

A test should pin down that a drag on the left half animates toward 150 and one on the right half toward -150. It should also check that the animation runs in the supplied scope and that the handler still returns `Unit`.